The chord-detail test drives the autoscroll speed buttons with a local tap that proves nothing about whether a user could reach them. Those controls live in a footer that has to be scrolled into view. The test should press them the way a finger would, after bringing them on screen. That way it catches controls that are hidden or cannot be reached.

Right now the test raises the speed by tapping tvAutoscrollPlay nine times and checks that tvScroll reads "    X8    ". It then taps tvBtnStopScroll eight times and checks for "SCROLL". All of this goes through the file's own tap helper. Other tests are moving to AppHost.tap so that presses go through a touch-like path. That path probably fails on a view that is off screen. If I switch these loops to AppHost.tap without scrolling first, the buttons may sit outside the visible part of the footer. So I first scroll the parent of llMenu horizontally to linearLayout2's left edge.

I keep the comment that the host WebView has no page height. The sheet itself still cannot move here, so the test checks only the label text. The other steps, like btnHideChord, keep the local tap. The assertions stay the same, so the test still pins the speed climbing to X8 and eight stop taps returning it to SCROLL.